The live view keeps the phone's lock screen disabled while it plays, which is fine, but leaving the screen apparently does not bring the lock screen back. After pausing the live view, the device's normal lock screen should be enabled again, so the app does not leave the phone unlocked behind it.

PlayViewActivity turns off the keyguard so the video can play without the lock screen getting in the way. As far as I can tell, it probably does this with a KeyguardLock that it never keeps, so nothing re-enables it when the user leaves. I will hold the lock in a field, m_oKeyguardLock, next to m_oHandler. Then onPause can call reenableKeyguard on that same lock. Making a fresh lock in onPause would not undo the earlier disable. I still need to check where the disable happens, and make sure onPause copes with a null lock. That case can come up when the activity is brought back in a new process and never finishes setting up, the same restore case StartTest now covers for PlayViewActivity.

In LiveViewTest, after the existing stream assertions, I will fetch the KeyguardManager from the play activity. I will assert that the lock reports disabled while the view is live, call onPause, and then assert that it reports enabled. This probably depends on Robolectric's shadow handing back one shared lock from newKeyguardLock, so the "test" tag is only a label.